The watchlist lists menu's Rename item does nothing useful today. Its labels are blank, and rename has no field to type into. Users should be able to rename the current list in the same name field used for a new list, prefilled with the current name. Picking New list afterwards should still open an empty field for a new list, not a rename.

Right now SymbolTitleLambda (kind 9, the New list click) closes the menu by clearing selectionState and opens the new-list field by setting menuState. The screen is about to drive one shared name field from two flags. The rename item, SymbolActionLambda kind 1, sets titleState (renameOpen), and the new-list click sets menuState (newListOpen). The field renames whenever renameOpen is true. If a rename flag were left set, say because the user backed out of a rename and then chose New list, the field would come up holding the current name and would save it onto the current list instead of creating a list. So the new-list click has to clear titleState before it sets menuState.

The alternative is to have the screen clear renameOpen itself when newListOpen turns on. Resetting it at the click keeps the two modes exclusive where the choice is made, and the click already clears selectionState the same way. The class comment should say this.

A test should open the menu, pick New list, type a name, and check that a second list is created and becomes current. It should then pick Rename, check that the field holds the current name, edit it, and check that the same list id now carries the new name.